The media player screens identify their dialogs by bare numbers: 0 for the progress spinner, 8 for the "open with" menu on the video screen, and 1, 2, 4 and 5 for delete, photo details, share and add-to on the photo screens. Nothing says what each number means except scattered comments, and the same number has to be typed correctly in several places for a dialog to be shown, prepared and dismissed. Please give these dialogs named identifiers shared across the screens, so the code explains itself and a typo can't silently show or dismiss the wrong dialog. Behaviour should not change.

In the video player screen every dialog call uses a literal. showDialog(0) in onStart and in the document-download path puts up the progress dialog. removeDialog(0) in onPrepared, onError, downloadDocument, showOpenDocumentFail, openDocumentAPP and the failure branch takes it down. showDialog(8) and removeDialog(8) drive the open-document grid. onCreateDialog and onPrepareDialog then switch on those same 0 and 8. The only link between a show call and the case that builds the dialog is that someone typed the same digit in both places, with comments such as "Dialog 0 is the progress dialog" to explain it.

The photo screens work the same way with 0, 1, 2, 4 and 5. In the screen I've inspected, 0 means progress in both, so the numbering is effectively a shared convention that lives only in people's heads. That is the real problem. It isn't a bug today, but any new dialog or edit risks a mismatched id, and the compiler can't catch it.

I want named constants in one place that all these activities already import: FileManager.DIALOG_PROGRESS, DIALOG_DELETE, DIALOG_PHOTO_INFO, DIALOG_SHARE, DIALOG_ADDTO and DIALOG_OPEN_DOCUMENT. An alternative would be private constants declared inside each activity. I'm not taking it, because the same meanings recur across screens and separate copies could drift apart, which would defeat the point. FileManager is already the shared static helper these screens call for downloads and paths, so it is the natural home for them. The constants must be static final int compile-time constants, because they appear as case labels in the onCreateDialog and onPrepareDialog switches, and Java rejects anything else there. They must also be distinct from one another, or two cases would collide at compile time. I'll keep the current values (0 for progress, 8 for open document, and so on) so behaviour stays exactly the same.

The edge case that needs care is literals that look like dialog ids but aren't. In the photo screens, onActivityResult switches on requestCode with case 0 and case 1. Those are activity request codes, not dialog ids, and must stay as they are, even though the removeDialog(0) inside that case does become DIALOG_PROGRESS. I also have to update every call site in the same pass. If a show call moves to a name while its matching case still uses a bare number, it still works only by coincidence of value, which is the fragility I'm trying to remove. Some existing comments still say "Dialog 0" or "Dialog 8" or "showDialog(2)". Those probably deserve a later look so they refer to the names too.

Beyond this file, the same replacement goes into the photo screen and its test variant, both in their create/prepare switches and in their show and remove calls: delete confirm, photo info on rotation and on the back key, add-to, and share. Any other screen that uses these dialog numbers probably needs the same treatment and still needs a check.

Testing should confirm that nothing changed. On the video screen, the progress dialog should appear on start and disappear on prepare or error, and the open-document grid should appear and close on selection. On the photo screens, rotation should still discard the details dialog, and delete, share and add-to should still open and close. A small check that the constants are pairwise distinct would catch a future duplicate value.